Error states across screens are built through several slightly different helper calls. Their parameter names vary and the retry-button label is never stated. I want every error display to say explicitly which button label it uses and what retry it performs, or that it has none, so error UI behaves consistently.

In this view model, `messageState.showErrorRes` is called with only the not-found string when `sydeLiaData.items` is empty. On `CallResult.Failure`, `messageState.showErrorMessage` gets only `result.errorMessage(R.string.error_text_text)`. Neither call names a button label or a retry action. Elsewhere, callers pass the retry as named arguments whose names differ (`onRetry`, `onClickAction`, `action`, `retryAction`, `onClickCallback`). The error-display API is being unified to take the message, a button label resource and a retry action, in that order, and callers pass them by position. I'll update each call site to that shape instead of keeping per-helper overloads.

Here neither path has a retry today, so I pass the reload label with a null action. That keeps the no-retry behaviour rather than inventing a refetch. I still need to check how the status view renders a label when the action is null, since it may show an inert button. The empty-result path must still return early and leave `listState` and `updatedAt` untouched. A test should pin both error paths: the message text, the label and the null action.